The real-time transcription handler parses the server's response body into a dedicated ASR language response type. The body should instead be parsed into the shared response entity used by the text-embedding HTTP layer, so that the ASR path stops depending on its own separate language-response class.

In MLSpeechRealTimeTranscription the callback reads the body once into a string. It then uses Gson to parse that string into AsrLanguageResponse, and it calls onError(13202, "Abnormal network connection.") when the result is null. The same string is reused for the JSON check and the JSONObject parse. The goal is to deserialize into com.huawei.hms.mlsdk.textembedding.http.entity.Response instead and to drop the AsrLanguageResponse import. I write the fully qualified name because a short name like Response could clash with the HTTP response object already in scope in this callback.

The null check and the error code stay the same. I still need to check the rest of the method: any fields or getters read from sisResponse must exist on the new Response type with compatible names and types, or those accesses have to change too. A test should feed a normal body and an empty or "null" body. The null case must still trigger error 13202, and valid bodies must parse without losing the fields this callback relies on.